The rank detail presenter uses field names that mislead readers. `tagBookListResponse` holds a rank book list response, not anything tag-related, and `titles` holds a single title string. The names look copied from elsewhere and make the code harder to follow. Give these fields accurate names, matching similar cleanups in sibling presenters and views, without changing any behaviour.

In this presenter, `tagBookListResponse` is assigned the `RankList.RankBookListResponse` from the load callback. Its only other use is in `totalBookSize()`, as a null check that decides between returning 0 and a size capped at 50 from `pageMessage.getTotalResult()`. `titles` is set once in `start(Intent)` from the "title" extra and returned by `rankName()`. Neither name fits. There are no tags in this class, and the field holds one string, not a collection. I'm renaming them to `listResponse` and `title`. `listResponse` is the same name I'm giving the matching field in `VipBooksPresenter`, so the presenters read alike.

Both fields are private, so I expect the rename to stay inside this class. I could make the null check on a response object more explicit, for example with a boolean "loaded" flag, but that would change the structure rather than just clarify names, so I'm leaving it. Behaviour must stay identical. `totalBookSize()` still returns 0 before the first response arrives, the reported total when it is under 50, and 50 otherwise. `rankName()` still returns whatever the intent extra held, including null when it is absent. If there are tests, they should pin those outputs, not the field names. The existing comments refer to behaviour, not to the old names, so they need no edits.